The video split and filter screens are cluttered with noise: redundant casts, fully qualified type names and needless outer-class qualifiers in the split adapter. The code should read cleanly and keep the same behaviour, so it is easier to maintain.

In the split adapter's item binding, the comparisons against the selected and changed positions go through `VideoSplitAdapter.this.selectedPosition` and `VideoSplitAdapter.this.changePosition`. That qualifier is only needed when a same-named field or local variable shadows the outer one. Nothing suggests that happens here, though I still need to check the enclosing provider class. If no shadowing exists, plain `selectedPosition` and `changePosition` resolve to the same fields and the delete and change icons toggle exactly as before.

The activities cast `EditorManager.editor` to `EpVideoEditor` before calling `merge`, `speed` and `filter`. Dropping the cast and the import compiles only if the declared type of `editor` exposes those methods. I have to confirm that, probably in the editor interface, before removing it. The `ImageView` `findViewById` casts and the fully qualified `WindowManager.LayoutParams` go the same way. Since behaviour must not change, the existing selection and merge flows are what a test should keep verifying.